The chapter-name fill mode is passed around as bare integers 1 through 4 (manual, blank titles, file name, ID3 tag). AddAudioFilesService, AddNewLocalBook and EditChapterName all compare against or set these numbers directly, with comments such as "1 manual, 2 blank" needed to explain them. This makes the code hard to read, and a new mode or a renumbering could silently break one of the call sites. The modes should be referred to by meaningful shared names everywhere they are checked or set. Behaviour must stay exactly the same.

Right now the service's restart path in AddAudioFilesService checks sState.getFillMode() against 1, 2, 3 and 4 in an if/else chain, with a comment mapping the numbers to manual, blank, file name and ID3 tag. The switch in finishAddingSelectedFile uses case 1 through case 4, with a trailing comment on each label. AddNewLocalBook compares against the same literals when it picks a chapter title, decides whether to forward chapter_heading, and sets visibility and the mode label. EditChapterName's auto-fill listeners call setFillMode(2), (3) and (4). Preferences.defaultChapterNameFillMode() already supplies a mode, so Preferences is the natural owner of named constants.

I'll define FILL_MODE_MANUAL, FILL_MODE_AUTO_BLANK_TITLE, FILL_MODE_AUTO_FILE_NAME and FILL_MODE_AUTO_ID3_TAG in Preferences with the values 1 to 4. They need to be compile-time int constants (static final) so they can serve as switch case labels. An enum would read better, but it would mean changing the AddAudioFilesState getter and setter, and probably however the default mode is stored, which is a much larger change. Keeping ints also means any stored preference value is still interpreted the same way. Once the names are in place, the "1 manual, 2 blank…" comment in the service is no longer needed, and the comments in AddNewLocalBook that mention "(1)" lose the number.

Every call site has to move together so that no literal is left behind. The values must match the old numbers exactly, or stored defaults and in-flight state would be misread. A test should pin each constant to its old numeric value. It should also check that each mode still leads to the same chapter title: the typed title, null, the file name, or the ID3 title, with null when the ID3 title is unknown.